When a download or a response body read fails partway in the OkHttp callbacks, the IOException escapes `onResponse` and the caller never gets `reply`. Instead, a failed read or write should reply with code 0 and no result, so callers always receive an outcome.

Right now the download callback opens a `FileOutputStream` on `files[0]` before the try block and copies the body stream in 8192-byte chunks. In the finally it closes the output and then calls `response.close()`. If opening the file, reading the stream or writing throws, the exception propagates out of `onResponse`. `reply` is never called, so whoever waits on `httpParameter` hangs or silently loses the result. The string-body path has the same gap around `response.body().string()`.

I move the file open inside the outer try and give the output its own inner try/finally. That way it closes whenever it was created, and `response.close()` still always runs. An outer catch of IOException replies with code 0 and null, then returns so the success reply is skipped. The string path gets the same catch. A test should make the body read throw, and also use an unwritable target file. For each, it should check that `reply` fires once with 0 and null and that the response is closed.